Two bugs in the screen layout. When the layout is not placed at the parent's origin, child windows are drawn shifted away from where they belong. Also, a double tap on a window is sometimes not recognised, because the first tap is never recorded as the reference time. Both should just work.

The onLayout override passes its incoming l, t, r, b straight on to the full-screen and mode layout code. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. So whenever the view sits at a nonzero offset, every child is displaced by that offset. I could fix each mode's layout branch separately. It is simpler and less error-prone to normalise once at the top of onLayout: turn r and b into width and height and zero l and t. Every mode then lays out inside a box starting at 0.

In the touch handling, mLastClickTime is only updated inside the branch that compares it with the current click, and the condition guarding that branch is not visible here. When the branch is not taken, as on a first tap, no reference time is recorded. Then the next tap cannot be measured as a double click. I'll add an else branch that stores clickTime. A test should lay the view out at a nonzero offset and check that child bounds start at 0. It should also check that two quick taps on one window register as a double click.